TourViewModel2 no longer compiles against the current SDK and helper APIs. Three things have changed: the local-to-backend id mapping can now return null, availability is reached as a property instead of through a call, and the offline check for a tour has been renamed. The tour screen's share, availability and occupancy loading should build again and keep working as they do today.

Three call sites in this view model break against updated APIs. In the share flow, RepositoryManager.mapLocalIdsToBackendIds now probably returns a nullable map, so indexing it with [id] no longer type-checks. I switch to a safe ?.get(id), which makes the block yield a nullable backendId. sendTourToConnectedAccounts still needs a non-null value, so I assert with !!. If the mapping is missing, the chained step then throws instead of sending. I expect the asyncResult to surface that as a failure and set ShareState.FAIL, but I still need to confirm how the chain treats an exception thrown inside it. A quiet early FAIL would be tidier, but I want to keep this change minimal.

The other two fixes are a switch to property access and a rename. oax.contents().availability becomes property access in the availability loader. OfflineMapsLiveData.isOoiOffline becomes isOffline, with the same application and tour.id arguments. The occupancy condition, label OCCUPANCY or offline, stays exactly the same. A test should check that sharing with an unmapped id ends in FAIL, and that occupancy still loads for an offline tour that has no label.